The file-transfer proxy reports sends and receives to two listeners, but the callback types it relies on are not defined, and its thumbnail and whole-file events go through overloads of the same names (onSendComplete, onRecvComplete, onThumbProgress, onRecvProgress). Implementers cannot tell at a glance which events concern a thumbnail, and one call site uses a "thumb" name for the plain-file path. I want a defined send-side and receive-side callback contract, plus a small holder for a parsed URL's file id and thumbnail flag. Thumbnail and plain-file events should have clearly different names, so listeners can implement and route them correctly.

Today the proxy looks up a FileTransTask by transfer sequence, through getThumbRequest on the receive side and a send-request lookup on the send side. A found task means the event belongs to a thumbnail transfer, and the proxy then calls an overload that takes task.id first. Otherwise it calls the same-named method without it. onSendComplete, onRecvComplete and onRecvProgress each come in two arities. onThumbProgress is called for both branches of what is really the start of a receive, including the branch with no thumbnail task. When a peer asks for a thumbnail, the proxy calls onFileRequest with the fileId, the thumbnail request sequence, the URL and the rest. The proxy also uses urlInfo.fileId, and sendCallBack and receiveCallBack, without any contract that spells out these methods.

The root problem is that thumbnail and whole-file notifications share names and differ only by an extra leading argument. That is fragile for anyone implementing the listener. An implementer who misses one overload loses a whole class of events, and a reader cannot tell from a call which transfer kind it reports. I want every thumbnail event to carry "Thumb" or "Thumbnail" in its name. The plain-file events keep the short names: onFileRequest, onSendProgress, onSendDone, onRecvStart, onRecvProgress and onRecvDone. Each method then exists exactly once.

I'll declare ISendCallBack and IReceicveCallBack as nested interfaces of QlinkFileTransProxy, next to the code that drives them, and UrlInfo as a nested static class holding a Long fileId and a boolean isThumb. The misspelling in IReceicveCallBack is awkward. I keep it because other code probably already refers to that name, and that still needs checking. I could have kept the overloads and only documented them, but then the start branch would still call a "thumb" method for non-thumb transfers, which is the confusion I want removed.

The argument order stays exactly as the calls pass it today. Only the method names change, so behaviour for existing listeners is identical apart from the renames. Some declared parameter names in the new interfaces do not obviously match what the callers pass. onSendThumbnailProgress declares speed and increment but receives errCode and fileId, and the done methods declare speedIn and speedOut where trpErrCode and errCode2 are passed. I'll leave the values positional as they are, and the names are worth a second look. The order in the done path also stays the same: removeSendRequest and removeThumbRequest run before the done callback fires.

Everything that implements these listeners has to change. The send and receive managers that register with the proxy need the new method names. The method handling a thumbnail request should go into onThumbFileRequest rather than sharing onFileRequest. Wherever UrlInfo was constructed or parsed should now use the nested class. The no-task else branches at the send-progress and receive-progress sites that I am not touching probably already call onSendProgress and onRecvProgress with the plain arity. I need to confirm they match the interface signatures.

A test should register a recording fake for each interface. It should drive each proxy entry point twice, once with a thumbnail task registered for the sequence and once without. It should then assert that the Thumb/Thumbnail method fires, with task.id and transSeq, only when a task exists, and that otherwise the plain method fires. It should also check that after a done event the request is no longer found by its sequence, and that a null callback causes no exception.